The mission screen's view model exposes its state through Java-style getter calls, getUserInfo() and getSignAwardLiveData(), and a reload method with the unclear name getMissionData_2. The activity should read these as plain properties and call a clearly named mission-data loader, so the screen code is easier to read and the naming is consistent.

Today MissionActivity observes the view model's user info and sign-award LiveData by calling getUserInfo() and getSignAwardLiveData(). It also reloads missions in onResume through getMissionData_2(). The "_2" suffix is unclear. It hints that an older loader may still sit beside it, and a reader can't tell which one is current. I am renaming on the MissionViewModel side: the two LiveData become Kotlin properties, userInfo and signAwardLiveData, and the loader becomes getMissionData. The activity then has to follow with property access and the new method name. The observers keep the same observeNullable and observeNonNull callbacks, so the screen behaves as before.

Property access fits better than keeping the getters, because from Kotlin these are just exposed state. If an old getMissionData exists in the view model, it probably needs removing or merging first so the new name doesn't clash with it. I also still need to check other callers of the old names, such as fragments, adapters and other activities, and update them. Compilation will catch any I miss. A test should pin down that the mission list still reloads on every onResume, and that the gold coin, avatar and check-in tip still update when the LiveData emits.